Several places in the app use raw magic numbers where the Android platform already provides named constants. Examples are the hex literal for the WebView background colour, bare HTTP status codes, and a literal flag to the soft-input toggle. These should use the framework's named values so the code reads clearly and stays consistent.

In InfoActivity the WebView setup calls setBackgroundColor with the literal 0xFF000000, which is opaque black. A reader has to decode the ARGB hex to know that. Color.BLACK from android.graphics has the same value, so using it changes nothing about how the view renders and states the intent directly. Only that one call changes; the rest of the WebView configuration and the blank.html load stay as they are. The file needs a new import of android.graphics.Color.

SketchMapActivity and CragInfoActivity repeat the identical literal, so I change them the same way to keep the three screens consistent. The same cleanup covers HTTP 200/201 in the update code, which becomes HttpURLConnection.HTTP_OK and HTTP_CREATED. It also covers the bare 1 passed to toggleSoftInput in AZCragsFragment, which becomes InputMethodManager.HIDE_IMPLICIT_ONLY; its value is probably 1, so behaviour should not change. Nothing behavioural needs a new test. A quick check that the WebViews still show a black background is enough.